The shared helper used for reading the stored night-mode switch and building rounded colour backgrounds has an unclear class name and single-letter methods (D, f, y, x, w). Call sites such as the collect-item adapter's highlight colour and label background are hard to read and review. Give the helper and its methods descriptive names across all callers, without changing behaviour.

In CollectItemAdapter, highlightColor is "#303132" when night mode is on and "#F7F8F8" otherwise. It uses AppSettings.nightSwitch and falls back to a_2.D(0, "CylaZo", "nightSwitch", false) only when that is null. In onBindItem, the label gets a background: a_2.f(color, "color") builds a drawable, and a_2.y is called with the colour, that drawable, the 6dp radius, labelView and the drawable again. Nothing in these names says that D reads a boolean preference or that f and y make and apply a rounded fill. Every caller has the same problem.

I'd rather rename the helper and its methods at the source than wrap them locally in this adapter. The same calls recur in DialogHelper, CharacterListAdapter, CharacterView, AiHistoryAdapter, AiDialogs and other files, so all of them move together. Arguments and their order stay exactly as they are. One risk is that x, w and y all become setRoundBackground. I still need to confirm they really behave the same, or keep them as true overloads, before merging them under one name. A test should pin the night-colour choice when AppSettings.nightSwitch is null and the stored value is read. It should also check that the label ends up with a rounded background in the chosen colour.